When the property map refuses a keymap field's key, the inspector's fallback panel is built from a standalone model rather than the same kind of property editor the normal path uses, so the fallback panel may not look or behave like the regular one. The fallback should use the same editor type as normal fields, still show, stay read-only, and never write back to the map.

Today `execute` in `KeymapFieldQuery` builds a model for the key. When the map refuses the key, it builds a `DefaultPropertyModel(key, name, null, true, true)`. That is a detached model, so the panel still appears but edits go nowhere, and a trace is logged. The model is then handed straight to `KeyBindingPanel`. The fallback is a different kind of object from the one the normal path probably produces, which is presumably why `KeyBindingPanel` can't rely on getting a `PropertyEditor`. I want `KeyBindingPanel` to take a `PropertyEditor` and to cast the model to that at the call. So both branches must yield a `PropertyEditor`.

For the refused case I'll build a `PropertyEditor` over the map with a `PropertyAdapter(key, null)` as the property, since that adapter is not in the map. Then I'll mark it read-only with `setReadOnly(true)`, so it keeps the old promise that edits never reach the map. The class also moves from `ComponentQuery` to `AbstractQuery`. I still need to check that nothing relied on `ComponentQuery` behaviour and that the other branch really returns a `PropertyEditor`, or the cast fails. A test should feed a map that rejects the key and assert that a panel comes back, that its editor is read-only, and that editing it leaves the map unchanged.